The Glide RequestManager field in LibraryFragment is named navController, which suggests a navigation controller and misleads readers. Sibling fragments call the same field store. The field should get a name that says what it holds, and all these fragments should use that same name.

In LibraryFragment, onCreate builds a Glide RequestManager with ComponentKey.requestOptions and stores it in a lateinit field called navController. Later, setup code passes that field to ImageListAdapter. The name is plainly wrong for the type. Anyone reading it would look for navigation behaviour that isn't there. UserListFragment, UserProfileFragment and AllFragment hold the same kind of object under the name store, so the naming is inconsistent across the package as well. I'll rename every one of these fields to requestManager. That matches the declared type and the naming Glide itself uses.

This is a rename only. The initialization in onCreate stays where it is, and so do the options and the arguments passed to ImageListAdapter, PostAdapter2, InfiniteScrollListener and RecyclerViewPreloader. The comments that mention the field name need updating too. LibraryFragment is open and its field is public, so subclasses or other callers might use navController. I still need to search for those uses. Behaviour does not change, so no new test is needed beyond the build succeeding.